On the settings screen, tapping "About" only logs an analytics event and opens nothing. When the server has supplied an about-page address, the tap should open that page in the app's browser, titled with the About label. Also, after clearing the cache, the displayed cache size stays stale and should refresh.

Today the pnlAbout case in TabSetting's onClick fires the MobclickAgent "Aboutus" event and then breaks, so the panel does nothing visible. The server's answer already stores an about-page address, which Utility.getAboutAus returns. I'll keep the event and then, only when that string is non-empty, start WebBrower with extras "url" set to it and "Title" set to R.string.setting_about. The AdBannerTest opens WebBrower through these same extras. An empty address means the server hasn't answered yet or sent none, so the tap should stay a no-op rather than load a blank page.

Separately, clearCacheFiles empties Utility.APP_DIR but leaves the size label showing the old value. Calling BindFileSize right after the clear, before the success toast, fixes that. Tests should check that About with a stored address starts WebBrower with the right url and title, and that the size text updates after clearing.